In a group chat, a member saved with only a phone number and no name crashes the conversation screen. The sender label is measured against the member's name, which is null. Voice, text, sticker and media rows should all open without crashing and show the member by the phone number the label displays.

In the audio row, when `chat!!.showMemberName` is set, the width used for the name margin comes from `measureTextWidth` on `member!!.name!!`. For a member with only a phone, that double-bang throws, so the whole adapter fails. The label itself is probably already bound to the name or the phone, so the safest value to measure is the text that `tvMemberName` actually holds. That also keeps the margin matched to what is rendered. I prefer this to adding my own name-or-phone fallback here, because a second fallback could drift from the binding logic. I need to check that the text is bound before this measurement runs.

The text bubble has the same `member!!.name!!` pattern. The sticker, bubble media and left media holders measure `replyTo!!.name!!`, so those need the same change, using the `textLabel` text. Their comments must stop saying that a replyTo with a name is required. A test should build a group whose one member has no name. It should send text, voice, sticker and one- and two-image messages, then open the chat and assert that every row is built. It should also assert that the member label reads "555".